On the My Account screen, tapping the sign-up button should land the user on the registration form of the auth screen. It should not go to the login view. Someone signing up should not have to switch tabs by hand.

In MyAccountScreenContent, the login button navigates to "auth?tab=0" and the sign-up button navigates to "auth?tab=1". The sign-up route is the one that goes wrong. The auth destination probably resolves its tab argument by name, so a bare "1" is not recognised as the register tab and the screen falls back to something else. I still need to check how the route parses the tab value to confirm "register" is the accepted key. I'll switch the sign-up navigation to "auth?tab=register" instead of renumbering the tabs, because a name states the intent and won't silently break if tab order changes.

The login button keeps "auth?tab=0". I'm leaving it as is rather than guessing a name for it, though its handling still deserves a look. The comment above the login click handler refers to the sign-up button's argument, so it has to say tab=register too, or it will mislead the next reader. A navigation test should pin down that tapping sign-up opens the auth screen with the register form selected, and that login still opens the login tab.